When an employer sends an interview invitation from a candidate's resume page, the invitation only knows one fixed job title. A company usually has several open positions, so the employer cannot say which one the interview is for, and the caller never learns which job was picked. When there are several hiring jobs, the employer should first choose the job, and the invitation should then show that job. The caller should receive the time, address, remark and the chosen job's id. Fragment screens should also be able to open the same single-choice picker directly.

Today `showInterviewInvitePopup(activity, name, jobTitle, address, smsCount, interviewType, listener)` builds an `InterviewInvitePopup` for a single job title. Its `OnInterviewInviteListener` callback delivers four values, and I read the first two as place and date, with a fourth I don't need here. The resume page needs to pick among the company's hiring jobs and to get the job's id back, and nothing in `DialogUtils` does that. A separate picker, `showCustomSingleSelectPopup`, already exists and takes a `Context`.

I'll add an overload of `showInterviewInvitePopup` that also takes `jobs: ArrayList<CodeValueBean>?`. It chains the existing single-select popup into the existing invite popup, so I don't have to change `InterviewInvitePopup` or its current callers. A local lambda opens the invite popup for a given job. It uses `job.value` as the title, falls back to the passed `jobTitle`, and wraps the listener. That wrapper passes on the date first, then the place and remark, then `job.code`, or an empty string when there is no job. The order follows what the resume page expects: time, address, remark, job id. If `jobs` is null or has at most one entry, I skip the picker and use the first job, or null. Otherwise I show the picker titled "选择面试职位" with position 0 preselected. I'll also add a `Fragment` overload of `showCustomSingleSelectPopup` that simply forwards `requireContext()`, so fragments can call it without converting first.

A test should check four cases. With a null or empty list, the invite opens at once with `jobTitle` and returns an empty id. With one job, it uses that job's value and code. With several jobs, the picker appears, and choosing position n returns `jobs[n].code`. The date and place must arrive in the swapped order the resume page expects. Before relying on that order, I still need to check the existing listener's argument order.